The data-access classes call their database work through an unclear helper, WidgetRenderUtils.runInTransactionWithOptions, and hold the database as the opaque CoroutineContextHolder3 or TransactionRunner types. This hides what they actually depend on. They should depend on Room's RoomDatabase directly and use Room's own suspending helper, keeping read and write behaviour unchanged.

SessionFetcher keeps its store as a CoroutineContextHolder3. fetchSession builds a SessionLookupRequest and passes it, together with the store, the continuation and the flags (true, false), to WidgetRenderUtils.runInTransactionWithOptions. That is the same read-style call the DAOs use, while writes pass (false, true). The helper's name and its argument order hide that this is really Room's suspending perform. I plan to type the field and constructor as RoomDatabase and call DBUtil.performSuspending(store, true, false, request, continuation). Only the argument order changes: database first, then the two flags, then the block, then the continuation. The flag values have to stay in their original meaning. Swapping the read and write pair would silently change transaction and read-only behaviour.

The same switch applies across ActionExecutor, SessionCoordinator, TaskRelationDao and TaskActionLogDao. The deleteEntry path in TaskActionLogDao still calls WidgetRenderUtils.runInTransaction, and that probably needs its own look. Whoever constructs SessionFetcher has to pass a RoomDatabase, so the call sites need checking. A test should pin down that fetchSession runs as a read (true, false) and returns the request's result.